The web screen's state holder still speaks the older navigation and dialog vocabulary: closing, opening external links, routing to login, account or another web screen, showing a dialog and clearing an error all go through event and route types that the rest of the app is moving away from. This leaves the web screen out of step with the shared effect handling and blocks retiring those old types. Every web action should produce the app's current navigation and dialog effects, and the user-visible behaviour of each action should stay the same.

Today `WebStateHolder` maps each `WebViewAction` to an older effect or error shape. `Close` and a game exit with `exitGameDefined` both send `NavEvent.Close(ScreenTransition.Default)`. `HandleDeeplink` turns the URI into a string and wraps it in `NavEvent.OpenExternal`. Login, the login-required screen and nested web launches go through `NavEvent.NavigationEvent` with `NavigationRoute.Login`, `NavigationRoute.MyAccount` and `NavigationRoute.Web`. A runtime dialog uses `NavEvent.Dialog.Show`. The error path builds `UiError.Alert` with `AlertStyle.Warning`, and `HideDialog` passes the sentinel `UiError.Dismiss`. The mappings themselves are correct. The problem is that they target types the app no longer builds around. `AppRoute` is already imported here, so part of the file already uses the newer model.

I'll move each call onto the current set of effects. Closing becomes `NavEvent.Finish(ClearEvent)`, in both the close action and the game-exit branch, which still calls `gameSessionRepository.onGameExited()` before finishing. Deeplinks become `NavEvent.OpenUri(action.uri)`, which passes the `Uri` itself and no longer round-trips it through a string. Routing uses `NavEvent.RouteNavigation` with `AppRoute.Login`, `AppRoute.Account` and `AppRoute.Web`, and the arguments are unchanged. The message dialog uses `NavEvent.UiEvent.ShowDialog(config)`. The error becomes `UiError.Generic(title, message, true, buttonText)`. I'm choosing to target the existing types rather than add an adapter that converts old events into new ones. An adapter would keep the retired types alive and leave two vocabularies to maintain.

Some behaviour needs checking. The close path used to name `ScreenTransition.Default` explicitly. Now the transition is decided wherever `Finish` is handled, so I need to confirm that finishing still animates as before. The `ScreenTransition` import stays, probably because other code in the file still uses it. Dropping `AlertStyle.Warning` may change how that error dialog looks, so I'll check how `UiError.Generic` is rendered. For `HideDialog`, passing `null` means `showErrorDialog` has to accept a nullable value and treat it as a dismissal. I need to verify that in the method and in whatever observes the error state. The mapping from `MyAccount` to `Account` also needs a look, to confirm it opens the same destination.

Other files in this migration change alongside this one. The deeplink entry activity is moving to app-level utilities, and the effect collector for the web screen has to handle `Finish`, `OpenUri`, `RouteNavigation` and `UiEvent.ShowDialog`. Any remaining users of `NavigationRoute`, `AlertStyle` and `UiError.Dismiss` need to be found before those types can go.

Tests should fire each `WebViewAction` and assert on the exact side effect. `Close` and a defined game exit should each produce `Finish(ClearEvent)`, and the game exit should also call `onGameExited`. `HandleDeeplink` should carry the same `Uri`. The login action should route to `AppRoute.Login` with the absolute result URL built from the environment base URL. `ShowLoginRequiredScreen` should target `AppRoute.Account`. Nested web launches should keep the `FROM_WEBSCREEN` origin. On the error side, the show action should emit the generic error with the three resource strings, and `HideDialog` should clear the error.